The storage profile manager binding cannot yet report which profiles are associated with a set of entities, or fetch the full content of profiles by id. Compliance checks need both, so that each entity can be matched to its policy and that policy's rules.

Right now ProfileManager is an empty interface that extends ManagedObject. It only names the managed object, so a caller cannot ask it anything. The new compliance code has to work out, for each entity, which profile id is associated with it, and then read those profiles so it can turn them into domain Profile objects with their sub profiles. That covers EntitySubjectBuilder, which takes an entity-to-profile-id map and a profile-id-to-Profile map, and Profile.convertToDomainProfile.

I'll add two asynchronous methods in the same Future callback style the vmomi bindings use. queryAssociatedProfiles takes ServerObjectRef entities and returns one QueryProfileResult per entity. retrieveContent takes ProfileId values and returns the Profile objects. I'm batching both calls so callers can fill their maps with a single round trip each, not one call per entity.

A lookup can fail for some entities and not others. The per-entity result is where that fault would probably be carried, and it is what feeds entityToFault. QueryProfileResult and Profile still need to be checked, to confirm they exist in this package with the right shape.

A test should pin down the one-to-one pairing: each entity gets exactly one result.